When the ticket details screen is recreated, for example after rotation or a configuration change, an open call dialog comes back without its phone number or its listener. Tapping it does nothing useful. After a recreate, the user should get no stale dialog, and tapping the call row should open a dialog that actually dials the number.

Today Act_ShowTickets shows a CallChoiceDialog under the tag "call", and the dialog gets its number and click listener from the activity at the moment it is shown. When the activity is recreated, the fragment manager restores that dialog by itself, using its no-argument constructor. The restored copy has no number and no listener, so choosing call from it does nothing. I could try to make the dialog save its number into arguments. But the listener is a callback into the old activity and can't be carried over that way. The cleaner fix is to drop the restored dialog: in onCreate, right after super.onCreate, I look up the "call" tag and remove it with commitNow, so it is gone before anything else runs. The user can tap the call row again and get a working dialog.

Act_Main has the same problem with its pager pages, and gets the same treatment. A test should recreate Act_ShowTickets with the dialog open. It should then assert that no "call" fragment is present, reopen the dialog, and check that choosing call starts an intent with the expected tel: number.